The downloader's main screen shows a cache size readout, refreshed through `updateCacheSize`, that we no longer want to keep. Drop the readout from the home screen so that screen, and the tests that cover it, stay lean.

Right now `Activity_Downloader_Main` exposes `updateCacheSize`, and `DownloaderMainTest.cacheSizeText` checks the formatting. It writes a 1023-byte cache and expects "1,023 Bytes", then writes 1536 bytes and expects "1.5 kB", reading the label through the `cacheText` helper. Once the readout leaves the activity, that test has nothing to call or read. The method, the view and probably the formatting code behind it all go away in the other files. So I delete the test outright. Rewriting it against some replacement would keep a feature we are removing.

The `cache` and `cacheText` helpers may now be unused. I need to check whether any other test in the class still calls them, and remove them if not. Any imports used only by the deleted test should go too. The rating-dialog test and the others stay as they are. No new test is needed, but the remaining suite should still build and pass against the slimmer activity.